The title bar shared by our dialog fragments (cancel button, title, confirm button) is built as a plain linear row, which makes it hard to place the title and the two actions independently of one another. The title bar should switch to a constraint-based arrangement so its three parts can be positioned on their own. Screens that open these dialogs, such as the privacy tool's period tracker, must keep working exactly as before.

Today `BaseDialogFragmentTitleBarBinding` holds its root as a `LinearLayout`. The constructor takes one, `getRoot()` returns one, and `bind` casts the inflated root view to `LinearLayout` after it looks up `tvCancel`, `tvConfirm` and `tvTitle` by id. Once the title bar layout's root element becomes a `ConstraintLayout`, that cast would throw, so the binding has to agree with the layout. I am changing the import, the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` to `ConstraintLayout`. The three `TextView` fields and the missing-id error path stay as they are. I am not wrapping the row in an extra container, because that would only add a level to the hierarchy without fixing anything.

I still need to check any caller that treats `getRoot()` as a `LinearLayout`, for example by setting an orientation or building `LinearLayout.LayoutParams` for it. I also need to check every resource-qualified variant of the layout, because one that still has a linear root would crash in `bind`. The module must depend on the constraintlayout library. A test should inflate the binding and confirm that `bind` succeeds with all three ids present. An end-to-end test such as the new privacy tool test, which toggles the menstruation switch and expects the state to remain on a second visit, shows that the screens using this title bar still work.